The model classes in com.seltavel.codex.models, CardRegistrationRequest among them, depend on helper types with unclear names, kh1 and q73, from a package called unnamed. That makes equality and the default-argument constructors hard to read and ties the models to an opaque package. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now CardRegistrationRequest imports kh1 and q73 from unnamed. kh1 is the type of the last, unused parameter of the mask constructor. In that constructor, bits 1, 2 and 4 null out orderToken, isAccepted and savedCardId in turn. equals calls q73.d on all three fields, which is probably a null-safe equality check. I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to Intrinsics.areEqual, which is what those helpers appear to stand for. I won't hand-write Objects.equals, because the sibling models ShoppingCartSegmentModel, CreditCardRequestModel and ThanksPageCardMessage are moving to the same Kotlin types in this same pass, and keeping them consistent matters. ShoppingCartSegmentModel and CreditCardRequestModel also move from kr5 to Gson's SerializedName. This class doesn't use kr5, so only two imports change here.

The mask logic and hashCode stay as they are. Changing the marker type changes the constructor signature, so any callers that pass a kh1 or null through that constructor still need checking elsewhere. A test should confirm equals is still true for two requests with equal fields, including null ones, and false when one field differs. It should also confirm that each mask bit nulls only its own field.